Choosing "Change passcode" in Settings does not work yet. The verify, set and confirm passcode screens are never wired into the application component. Their fragments get no injector and their view models are unknown to the factory, so the flow cannot run from the app. Today it is only exercised by building the view models by hand in a unit test.

The whole flow should work from Settings. A wrong current passcode is refused and the retry count drops. The right one moves on to entering a new passcode and confirming it, and the confirmed code is then stored.

The application component is written by hand. It lists every Hilt view model's class name in a key set, and maps each name to a Provider that builds the view model. It builds them from appStateMachine, from a keyed state machine obtained through keyed<...>(), and from the SavedStateHandle. The fragment component also implements one injector interface per feature, with an inject override for each fragment. The notifications screens are the latest to follow this pattern. The three change-passcode screens appear nowhere in the component, so their fragments cannot be injected and their view models cannot be created by the default factory.

I'll follow the notifications wiring exactly and not invent a separate route. First, each of the three view model names goes into the key set, because the factory probably consults that set before looking in the provider map. Second, the fragment component implements VerifyPasscodeInjector, SetPasscodeInjector and ConfirmPasscodeInjector. Their inject overrides are no-ops, like the notifications fragments, since nothing is field-injected into these fragments that I know of. Third, the provider map gets one entry per view model.

The constructor shapes of the verify and confirm view models come from how the existing unit test builds them. VerifyPasscodeViewModel takes appStateMachine, a factory of PassCodeStateMachine and a handle, so it gets keyed<PassCodeStateMachine>(). ConfirmPasscodeViewModel takes a factory of ChangePassCodeStateMachine, which needs a new import of app.changepasscode.ChangePassCodeStateMachine. SetPasscodeViewModel only needs appStateMachine. I still need to check that the keyed multiton registry can actually supply both machine types. If ChangePassCodeStateMachine is not registered there, keyed<ChangePassCodeStateMachine>() will fail when the confirm screen opens.

There are edge cases. The verify screen shares the PassCodeStateMachine type with the app lock. If the keyed lookup is per screen key, the retry count shown on the verify step should come from the same stored settings as the lock. The end-to-end test should make a wrong entry visibly lower that count. The confirm screen has to write the new code where the lock reads it, or the change would have no effect.

On tests, PassCodeTest's changePasscodeScreensRefuseAWrongCurrentCodeThenTheNewOneUnlocks builds the view models with hand-made SimpleFactory objects. That is exactly the wiring now handed to the component, so I'll drop it, along with its imports and the part of the class comment about the change of pass code. A test in SettingsScreenTest replaces it and goes through the real screens. It signs in with a stored passcode hash of "1357" and taps sg_change_passcode. It types "2468" on the step titled passcode_change_confirm, then "1357" on the step showing the passcode_retry plural for 5. It then types "2468" on both the new-passcode step and the confirm step. The test pins down that the activity finishes and that the stored passCode equals sha256Base64 of "2468".

To type, the test finds each step's keypad from its title text and walks up the view tree to the ChangePasscodeBinding. It idles the main looper after each key. That way it checks both the injection of each fragment and the keyed machines behind them, not just the view model logic.